Several view-binding classes, including the one for res_top_layout, refer to their layout and view ids through names like R$id and R$layout, which the Java source cannot resolve, so the modules holding them do not build. The bindings should refer to each module's ordinary R class so the project compiles, with inflate and bind working as they do today.

Right now ResTopLayoutBinding imports com.base.res.R$id and com.base.res.R$layout. It uses R$layout.res_top_layout in inflate, and R$id.top_back_iv and R$id.top_title_tv in the missingId block of bind. Those aren't names source code can import. The real nested classes are R.id and R.layout. I'll import com.base.res.R and write R.layout.res_top_layout, R.id.top_back_iv and R.id.top_title_tv. The shape of inflate stays as it is: it inflates unattached, then calls addView when attachToParent is true. The findViewById checks and the break out of missingId also stay unchanged.

I could import R.id and R.layout directly and write id.top_back_iv, but bind already has a local int named id. That local would hide an imported class called id, so the qualified R. form is the one that compiles cleanly. The same rename has to go into the other bindings that use R$layout or R$id: the notification, clear, wifi and permissions ones, each pointing at its own module's R. The new BaseActivity already uses R.id.top_back_iv and R.id.top_title_tv, so it fits with this. A test should inflate res_top_layout and check that both views are bound. It should also check that bind still fails when top_back_iv or top_title_tv is missing, as the comment above missingId describes.